The JSON adapter for APIInstallmentPaymentLoanTerms calls its reader, writer and Moshi `Util` helpers through short, unclear names such as `b()`, `u(...)`, `Util.y` and `Util.p`. The other adapters in this package call the same operations by Moshi's documented names. This adapter is hard to read and review, and it probably does not build against the Moshi API the rest of the project uses. It should use the same standard Moshi calls as its siblings. Parsing, null handling, defaulting of `howTo` and serialization must behave exactly as they do now.

Here is what the adapter does today. `fromJson` opens an object and loops over names matched against `options`. It skips unknown names and their values. For `uspList`, `loanParameters` and `financialInfo` it throws at once when the delegate adapter returns null. For `howTo` it reads a nullable value and clears bit 3 of `mask0`. After closing the object it compares `mask0` with `0xfffffff7`. If they match, it calls the primary constructor directly. Otherwise it finds and caches the synthetic defaults constructor and invokes it with the mask and a trailing null. `toJson` writes the four names in order and passes `howTo` to its adapter even when it is null. All of that logic is fine. The problem is only that several library calls go through a short name that matches nothing the sibling adapters use.

I can map each short name from how it is used, because the surrounding structure is the standard Moshi adapter shape. The sibling adapters show the same shape with real names. On the reader: the call before the loop is `beginObject`, the one in the `when` subject is `selectName(options)`, the one before `skipValue` in the unknown branch is `skipName`, and the one after the loop is `endObject`. On the writer: the opening call is `beginObject`, the call before each field is `name`, and the closing call is `endObject`.

For `Util`, two helpers need care. `Util.y` is thrown inside the loop when a present value decodes to null, and the comment there says an explicit null fails at once, so it is `unexpectedNull`. `Util.p` is thrown after the loop when a required local is still null, which means the key was missing, so it is `missingProperty`. The extra argument to `getDeclaredConstructor` after `Int::class.javaPrimitiveType` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. Keeping these two exceptions apart matters, because callers may tell "field was null" apart from "field was absent".

I considered leaving the short calls alone and adding small extension functions named `b`, `u` and so on that forward to the real API. I reject it. That keeps the unreadable names, adds indirection that every other adapter lacks, and reviewers would have to learn a private alias table. A direct rename brings this file in line with its siblings and changes no behavior.

Some edge cases have to survive the rename unchanged. An explicit JSON null for `howTo` must still clear bit 3 and be kept as null, not replaced by the default. A missing `howTo` must still leave the mask at -1 and go through the reflective constructor. Argument order and the field and JSON names passed to the helpers stay the same; only the function names differ. One cosmetic point: the longer `missingProperty` name pushes a couple of direct-constructor lines past the usual width, and the `loanParameters` one already wraps. I will keep the wrapping consistent rather than reflow the block. Other adapters in the project probably still carry the same short names and need the same pass. I will search for `Util.y`, `Util.p` and `reader.b()` across the project.

Tests should pin down the following. First, a full round trip of an object with all four fields. Second, an object without `howTo`, which must take the default through the defaults constructor. Third, an explicit `"howTo": null`, which must stay null. Fourth, an explicit null for `uspList`, which should raise the unexpected-null error, while a missing `uspList` should raise the missing-property error. Fifth, an unknown key, which must be skipped without failing. And last, that `toJson` writes the four names in the declared order.